When a buyer opens one of their orders from the "my orders" list and changes it from the order detail (for example the ordered quantity), the new quantity should be saved. The remark written when the order was placed, such as an invoice request, must stay as it was. Editing one field must never silently wipe the buyer's note to the seller.

The existing order tests in OrderTest cover placing orders and cancellation requests. None of them covers a buyer editing an existing order from its detail screen and then checking what the server kept. I want a test that drives the real flow. First it publishes a supply as U1002 and places an order against it as U1003, with a remark "请开增值税专票". Then it logs in as the buyer, opens the order list under me_confirm_layout and taps the "OR-7" row. It waits for update_order to show, taps it, types 6 into buy_order_num, submits with buy_create_order and confirms the dialog.

The risk is that the change screen resubmits the order without the remark, so the remark ends up blank or dropped. The test should assert two things on the fetched detail: orderQuantity is now "6", and remark still equals the original text. Waiting for the change activity to finish before fetching keeps the check from racing the save. If the test fails on the remark, the change screen probably needs to carry the existing remark forward, and that still needs a look. Related edits in other test classes are independent additions.